In TCPB_ParamLine, the field and constructor parameter that hold the field delimiter ("~" by default) are called "quote". That name is misleading: the value separates fields and does not quote them. The name should say what it is, so readers and callers are not confused. Behaviour must stay exactly the same.

TCPB_ParamLine splits m_para on a delimiter string. The two-argument constructor stores it in m_quote, and the one-argument constructor passes "~". The field extraction loop calls ret.indexOf(m_quote) to skip iNum fields and then to cut off the field it returns. So the string is used purely as a separator, and "quote" misdescribes it. I am renaming the public field and the constructor parameter to m_separator and separator and updating both indexOf calls. Nothing else changes: the "~" default, the length counting that stops at the first empty field, and the one-character skip past the separator all stay as they are.

m_separator is public, so any code outside this class that reads m_quote breaks. I still need to search the project for such uses and update them. Constructor callers are unaffected, since parameter names are not part of the call site. The skip past the separator still only works for one-character separators, and I am deliberately not fixing that here. A test should check that field extraction and m_length give the same results as before, for the default "~" and for a custom one-character separator.